Several classes carry redundant casts and extra parentheses around simple expressions, such as the default display lookup and the weather icon lookup. This clutter hides what the code does and triggers lint warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In AllContactsTrackNow, the default display is wrapped in parentheses that do nothing. The weather icon resource comes from weatherIconMap.get(weathericoncode), which is cast to Integer before intValue() is called. That cast only does work if the map is raw or holds Object values. The map is probably declared with Integer values, in which case the cast adds nothing. I need to check the declaration before dropping it, because the call will not compile without the cast if the map is raw. The null check just above the call stays as it is, so the unboxing cannot hit a null.

The same cleanup belongs in the related classes. In the realtime track task, the Integer cast on the markers passed to setMax can go. The RouteAnimator2 construction and the facerecognition preference read have redundant parentheses. In CameraSettings, the Preference casts on findPreference can go, while the CheckBoxPreference cast has to stay. Nothing should change at runtime, so the project compiling without new warnings is the main check.